The request interceptor still reads the session token straight from SharedPreferences under "token_info". The rest of the session handling has moved to UserManager, so this creates a second source of truth. After login or logout, requests can carry a stale or missing TOKEN header. The header should always match the app's current session.

Right now the interceptor in GlobalConfiguration calls SpUtils.getInstance().getString3(context, "token_info") on every request. It adds the result as the TOKEN header only when the token is non-empty and the request has no TOKEN header yet, because app/login already sends the SMS token that way. The class comment already says UserManager keeps the token, so the code and the comment disagree. If UserManager caches or updates the token without writing that exact preference key, the header drifts. I'll read the token from UserManager.getInstance().getToken() and drop the SpUtils import. That way there is one owner of the session, rather than making sure every writer also updates the preference.

The empty-token and existing-header checks stay as they are. I still need to check that UserManager is initialised before the first network call, and that getToken() returns null or empty after logout, not a stale value. A test should pin down three things: the header appears after a login through UserManager, it disappears after logout, and a TOKEN set by app/login is never overwritten.